The code that reads space-weather values (bz, pd, ws) from the JSON feed in MainActivity uses a scratch variable named `heyHo` to hold each parsed number during its range check. The name tells a reader nothing and makes an already duplicated block harder to follow. The same pattern appears in two places. I want this variable to have a clear, descriptive name in both spots. Behaviour must not change: the same parsing, the same fallbacks to "0", and the same range limits. This is a readability cleanup only.

In two places in MainActivity, after reading `kp` and setting `hasData`, the code declares a double set to 0.0. It parses `bz` into it and, if parsing throws, resets `bz` to "0". If the value lies below -100 or above 100, `bz` also becomes "0". The variable is then reset to 0.0 and the same steps run for `pd`, with bounds 0 and 100, and for `ws`, with bounds 0 and 999. That double is named `heyHo`. The name is unclear and says nothing about its role as the current parsed reading under test.

I am renaming it to `value` in both blocks and leaving everything else alone. The blocks are identical, and folding them into a shared helper is tempting. That would mean changing how `bz`, `pd` and `ws` get reassigned, since a helper would have to return the cleaned string. It would also widen the change past a rename, so I am keeping it out. I need to rename every use: the declaration, the two reassignments to 0.0, the three from `Double.parseDouble`, and the six comparisons. A missed one would either fail to compile or, worse, bind to some other variable. I should check that no other variable called `value` is already in scope in these lambdas or methods, because that would shadow or clash with it. A compile will surface that.

Logic is untouched. The reset to 0.0 before each parse still matters: on a parse failure the value stays 0.0, which passes every range check, so the string stays "0". If there are tests, they should confirm that out-of-range or unparseable bz, pd and ws still come out as "0" and that in-range values pass through unchanged in both paths.